Several API-level guards in the app compare Build.VERSION.SDK_INT against the bare number 16. That number hides which Android release is meant and is easy to mistype. Each guard should name the release it protects, with behaviour left as it is.

In Splash_Activity, two guards check Build.VERSION.SDK_INT >= 16 before calling finishAffinity(). One is in the back-key branch of the key handler and the other is in onDestroy. StickerChooser uses the same bare 16 around setBackground(null) on the image views and the thumbnail. The value itself is right, since both calls need API 16. The problem is readability. A reader has to know that 16 means Jelly Bean, and a typo such as 15 or 61 would compile without complaint.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN, which is the named constant for 16. That keeps every comparison numerically the same, so the code runs only under the same conditions as before. The alternative would be one shared helper wrapping the check, but that adds a new indirection for no gain in behaviour. The named constant is also the form lint already recognises. Nothing else has to change. Since behaviour is identical, no new test is needed. Existing back-key and onDestroy behaviour on API 16 and above should still finish the task.